On the expense search screen, typing quickly sends one search per keystroke. If the reply to an older search (for example "B") arrives after the reply to the newer one ("B2"), the older reply overwrites the list. The screen should always show the results for the latest query.

In ExpenseSearchActivity, requestSearch calls requestGet with Event.listExpense and throws away the returned RequestParams. onResult then processes every successful reply the same way, reading "data" into the list. Nothing links a reply to the query that produced it, so replies from earlier keystrokes that arrive late are applied last and win. The fix is to keep the RequestParams returned by the most recent requestSearch call in a field. In onResult, after the super call, any params that is not that same object is ignored, using an identity comparison. I prefer this to cancelling earlier requests or comparing the query text in the reply. It needs no change to the network layer, and it also covers an earlier page request or an older identical query. Pagination is probably fine: each requestSearch call replaces the field, so a load-more reply counts as the latest one. If other request types also go through this onResult, I need to check that none of them is now dropped by mistake.

The test builds on the existing "B2" search that leaves one row. It then sends a stale "B" request through search.requestGet with the same dates and filters. That request does not go through requestSearch, so it never becomes the latest one. The test waits for late.result to arrive and asserts that group 0 still has exactly one child. This checks that a reply that arrives later but belongs to an older request leaves the list unchanged.